In the forex data source class, the field holding the URL-encoded currency pair code is called `symbol2`. That name says nothing about what it holds or how it differs from `symbol`, which is the internal "F100x" identifier. Readers of the quote and history URL code have to trace the constructor to learn that it is the "XXXJPY%3DX" pair code sent to the remote service. The field should get a name that states its role. Behaviour, URLs and stored values must stay exactly the same. This is part of a wider cleanup of unclear names across the project.

Today the switch in the forex class sets three values for each currency. `symbol` gets an internal code like "F1004", and `symbol2` gets the pair code like "AUDJPY%3DX", where "%3D" is the URL-encoded "=". `symbol2` is read in exactly three places. `getQuoteUrl` appends it after "?code=". The history URL builder appends it once right after "t?s=" and again after "&z=". The trailing "2" suggests a second copy of `symbol`, which it is not. That is the whole problem. Nothing is broken; the name just hides what the value is.

I'll rename it to `pairSymbol`, since what the value holds is the currency pair in the form the remote service wants. I considered names tied to the URL, such as something with "encoded" or "url" in it. But the existing comment on the AUD/JPY case already explains the "%3D" encoding and its use in the two URL methods, so the name only needs to say what the value is. I'll keep that comment and update it to refer to the new name. The field is private and still initialised to null. Every case keeps its literal, including the odd spacing in the CHF/JPY line, so every URL built stays the same character for character.

Because the field is private, the rename should stay inside this class. I still want to search the project for any reflective or string-based use of "symbol2" before I call it done. Other files in the same cleanup, such as the month update thread, day counter and vertical line finder, are renaming their own locals and fields independently and don't touch this field. A test worth having builds each forex source and checks that the quote URL and history URL match their current output exactly, including both places the pair code appears in the history query string.